The Deezer fragments fetch the same kind of entry through a scatter of differently named DeezerApi calls, some taking an extra boolean. This makes it hard to tell whether they behave alike. Entry fetching should go through one consistently named call with identical behaviour everywhere.

Here the users fragment loads its entry through DeezerApi.requestEntry(url, userCallback). It passes the immediate return to onUserLoaded with true, so an empty or null result leaves the loading state to the callback. The callback's error path bumps retryCount and calls requestEntry(url, this) again while retryCount <= 3. After that it logs and hides the loading dialog. Sibling fragments do the same thing through loadEntry, getEntry, getAlbumDetail, fetch, sendRequest and requestPage. Two of them, fetch and requestPage, also take a boolean, apparently for load-more. I'm folding all of these into fetchEntry, with a two-argument form and a form with the boolean. These probably already do the same work, but I still need to confirm each old name's body before removing it.

Renaming only the call sites, rather than leaving the old names as wrappers, keeps callers from drifting apart again. In this file both the first request and the retry must move together, so the retry still reuses the same callback instance and its count. A test should check three things. The initial call still feeds its direct result to onUserLoaded with true. Errors one to three each re-issue the request for the same url. The fourth error logs and hides loading without another request.